In the view binding classes, the private fields that keep each clickable view so `unbind()` can clear its click listener have opaque names such as `view7f080283`. Nobody can tell which view a field holds without tracing it back to where it is assigned. That makes `unbind()` hard to review, since a dropped or mismatched pair is easy to miss. I want these fields named after the view they hold, using one consistent convention across all the binding classes, including the one that already uses readable but differently shaped names. Behaviour must not change.

Right now `SettingActivity_ViewBinding` declares thirteen private `View` fields with hex-like names. The constructor finds each clickable view, casts it into the matching `target` field and also stores it in one of these private fields. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` walks the private fields, sets each listener to null and then nulls the field. The code is correct, but the only link between a field and its view is the assignment that sits a few lines below a `findRequiredView` call. When I read `unbind()`, I cannot tell whether `view7f08021c` belongs to the beam light or the walk mode toggle.

The cause is simply the naming. The names carry no meaning, and why they take this form is unclear. The same problem appears in `HomeFragment_ViewBinding`, `MoreFragment_ViewBinding` and `DiscoverActivity_ViewBinding`. `newMainActivity_ViewBinding` already uses readable names, but with a `view` prefix (`viewBottomHome`). So the convention is inconsistent as well as opaque.

One option is to drop the private fields and clear listeners through the `target` fields, such as `target.tbIbLeft`. The comments in the code argue against that. In `HomeFragment`, `mainPageDown` is not stored on the target at all, so a private field is the only handle to it. In `MoreFragment`, `unbind()` nulls the target fields before it clears the listeners. The binding needs its own references, so I keep the fields and rename them. The scheme is the target field's name, camel-cased, plus a `View` suffix: `tbIbLeftView`, `settingsRenameLlView`, `settingStartupNonZeroView`, and so on. For `mainPageDown`, which has no target field, I use the same shape. In `newMainActivity` I turn the prefix into the suffix (`bottomHomeView`) so every class reads the same way. The suffix also makes it plain that the field is the binding's own copy and not the target's.

There is one near-collision to watch. The target already has a field named `settingsBeamLightView` (with an "s"), which is bound with `findRequiredView` and has no listener. My new private field for the beam light image is `settingBeamLightView` (no "s"). The two live on different classes, so they do not clash at compile time. Still, the names are one letter apart, and I must not mix them up in `unbind()` or anywhere else. The other trap is that each field appears three times: the declaration, the assignment in the constructor and the pair of lines in `unbind()`. If I leave any one of them on the old name, the build breaks, which is reassuring. But if I swap two names between pairs, the code still compiles, so I check each rename against the `R.id` of its `findRequiredView` call.

Besides the field names, I update the comments that mention them. The Javadoc in `HomeFragment_ViewBinding` names the one field not stored on the target, and it must now say `mainPageDownView`. The order of the `unbind()` calls, the listener logic and the `R.id` lookups all stay exactly as they are. In `DiscoverActivity`, the declaration order differs from the assignment order, and I leave that alone too.

Because this is a pure rename, the main check is that every binding class compiles. Beyond that, a useful test binds `SettingActivity` and confirms that a click on each of the thirteen views still reaches `onViewClicked` with the right id. After `unbind()`, it should confirm that none of those views keeps a click listener. That pins down that every renamed field still points at the view it did before, and that each one is still cleared.